Several serializers, including the one for Tournee, type their per-element lazy serializer arrays as CurveFactory. Other classes use PresetParams or LazyValue for the same idea. These holders are only ever read through getValue(). The code should use the standard kotlin.Lazy type everywhere, so the arrays and fields share one understood type. Encoding and decoding behaviour must not change.

In TourneeSerializer, childSerializers, serialize and deserialize each copy Tournee.serializers into a local typed CurveFactory[]. They only ever touch slot 1 of it and call getValue() on that slot to get the Codec for adversaires. Index 0 is a plain int handled by IntSerializer. Nothing here depends on CurveFactory beyond getValue(), so the element type is really "a lazily computed value". ScoreTable, GameStateSerializer, BodyPhysics and a couple of UI classes already move their equivalent holders to kotlin.Lazy. If this file keeps the old type, it would stop compiling once Tournee.serializers is typed as Lazy[] like ScoreTable's array. I keep the raw Lazy type and the explicit (Codec) cast rather than adding generics. That matches the neighbouring files and leaves the call sites unchanged. The only edits in this file are the import swap and the three local declarations.

Tournee's own serializers declaration probably needs the same retyping, and I still need to check what ParamFactory.create actually returns. It must be a kotlin.Lazy, or the assignments won't compile. The null slots in these arrays are never dereferenced here, so they are fine. A round-trip test should pin this down: serialize a Tournee with a version and a non-empty adversaires list, then deserialize it. The result should be equal, and childSerializers should still return two codecs with IntSerializer first.